The purchase tests press the pay buttons by calling performClick on the views directly. That skips how a real finger reaches them, so a button that cannot be touched still passes. One case is a button hidden behind something else. Another is a VIP pay button that sits below the plan list, outside the visible window. The tests should press these buttons the way a user would. On the VIP screen that means scrolling the pay buttons into view first. A layout that makes payment unreachable should then fail the test.

At the moment the WeChat and Alipay buttons on the book pay screen, and the Alipay button on the VIP screen, are driven with performClick. That call fires the click listener no matter where the view sits or whether a touch would ever land on it. Plan selection in the same test already goes through Taps.touch, which dispatches real touch events. The pay buttons should go through it too. Then the toasts "未安装微信" and "订单支付失败" show up only if a touch actually hits the button.

On the VIP screen the pay buttons lie below the plans, so a touch at their location would probably fall outside the window. Making the test window taller would hide the problem instead of modelling what a user does. I'll add a Taps.drag helper. It puts a finger down at the middle of a view, moves it upward in ten steps over the given distance, lifts it, and then idles the main looper. Dragging plans up by its own height should scroll the buttons into view. If that turns out not to be enough, it is worth checking which ancestor actually scrolls. The test still has to confirm that the failure toast appears and that the activity does not finish.